The shop models, GoodsType and RedInfo, annotate their fields with an unclear `ee0` annotation taken from an `unnamed` package. The other model classes point their `SerializedName` at the same place. Every model should use Gson's real `SerializedName`, so that the JSON keys are mapped the same reliable way everywhere.

Right now GoodsType tags each field with `@ee0("...")` imported from `unnamed.ee0`. RedInfo does the same. Many other model classes import `SerializedName` from `unnamed` instead of from Gson. Whatever `ee0` is, it is unclear to a reader, and whether Gson honours it probably depends on how it is wired. GoodsType documents that its keys match RedInfo's, so the two classes have to map identically. I'm switching both to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not adding a custom naming policy or any other mapping scheme, because the explicit per-field names already say everything the parser needs.

The same import fix has to go through the rest of the model packages: pay, homepage, tecent, memory, castle and the others. Other `unnamed` imports such as `ApiResponse2` are a separate matter, and I'll leave them for a separate look. A test should parse a sample JSON into GoodsType and RedInfo. It should check that snake_case keys like `zzxy_member` and `castle_member` land in the camelCase properties, and that the keys GoodsType shares with RedInfo line up.